The decode(int, Object) implementations in the search models, including SearchTipsModel, name their parameters i and obj. Those names say nothing about the field id and the decoded value, so the field mappings are hard to read and review. Give them descriptive names without changing behaviour.

SearchTipsModel.decode takes a field id and a decoded value, named i and obj. It maps ids 1 to 4 onto tipsText, jumpUrl, type and id, casting each value to String. Any other id falls through, and the existing comment already says that a non-String value throws ClassCastException. The only problem is legibility. With "i" and "obj" a reader has to infer that the int is a field index. The same names recur across the other FieldDecoder implementations, such as SearchProfessionModel, TopTopicResult, SearchDeptModel and HotTopicResult.

I am renaming the parameters to index and value, consistently in every implementation, so each dispatch reads the same way. I am not restructuring anything, for example turning the if-chains into switches, because that would widen the change and risk behaviour drift. Parameter names are not part of the Java signature, so callers of the interface need no change. The interface declaration itself probably needs the same rename. Existing decode tests should pass unchanged: each id sets its field, unknown ids are ignored, and a wrong type still throws.